The "more" popups in MorePopupWindow have a problem with their anchor view. Each of the three show methods passes showAtLocation a view it has just inflated from the layout id and never attached to any window. That view has no window token, so the popup can fail to appear or crash instead of showing at the bottom of the screen. The popups should appear reliably over the calling screen, and the documentation should describe what the method really requires of its arguments.

Right now each show method inflates the layout passed as id with a null parent and hands that detached view to showAtLocation as the anchor. PopupWindow gets the window token from the anchor view. A view that was never attached has no token, so the popup cannot be added to the window manager. That is probably why the popups fail to show, or crash, when they are opened. The inflated layout is never used for anything else, so it costs an inflation and adds nothing.

I plan to anchor on the calling screen's decor view: cast places to Activity, then call getWindow().getDecorView(). That view belongs to a live window, so it has a real token, and Gravity.BOTTOM with zero offsets still places the content flush against the bottom edge. I considered requiring callers to pass some view of their own. That would change the show signatures and every call site. The cast keeps the signatures and the PopupWindowListener contract as they are. The id parameter is then no longer read, but I keep it so callers do not have to change, and the doc comment says so.

The edge case is a caller that passes a non-Activity Context, such as the application context. It will now get a ClassCastException when the anchor view is taken. I will state in the doc comment that places must be an Activity, and the callers of all three methods still need a check. The cast also needs an import of android.app.Activity. A test should open each variant from an Activity and assert that the popup is showing. It should also confirm that dismissing the popup still runs the existing dismiss listener.